In the discovery tests, several tests end by tapping a follow button on the Chess Club and then waiting for the server to record that I follow it. Each of these tests repeats the same multi-line anonymous wait condition. It is noise that hides what each test is really checking, and it invites drift if the condition ever needs to change. I want those tests to state that wait in one readable line with one shared definition. Test behaviour must not change. The same tidy-up is happening across the other test classes.

Four tests in DiscoveryTest tap a follow control for "Chess Club" and then wait for the server. The control is btnFollowTeam_commonTeamList in some tests and btn_relation in others. Each test then builds an anonymous TestSupport.Condition whose done() returns true once relation(me, chessId) == 1, and hands it to waitFor. The tap differs per screen, but the wait is the same every time. The repetition buries the real content of each test, which is which screen and which button, under six lines of boilerplate. If the expected relation value or the subject ever changes, four copies have to be kept in step.

I plan to move the wait into a private instance method named for what it means, waitUntilFollowingChess, placed next to the existing relation helper. It needs to be an instance method because it reads the fields me and chessId, and it declares InterruptedException to match waitFor. I considered a more general helper that takes a team id and an expected relation value. Every call site checks the same pair, so a parameterless method reads better for now and can be widened later if another team comes in. The tap stays at each call site because the views and button ids differ from screen to screen.

Edge cases are few. The condition is evaluated exactly as before, still checking relation(me, chessId) == 1 inside waitFor, so timing and failure behaviour should stay as they are. In the test that opens TeamActivity, the clickRow call and the assertion on the teamId extra still follow the wait, so the order is kept. The other test classes are getting the same treatment: the image-loader setup moves into TestSupport.localImagesOnly, and TeamTest gets a joinedTeam helper. Nothing there affects this file.

No new test is needed. The four existing tests that follow Chess Club are the check, and they should pass unchanged and still fail if the server never records the follow. I will make sure every copy of the inline condition is replaced, and that no unused import is left behind.